Several client test classes each carry their own private copies of the same Swing helpers. TipWindowTest, AlarmTipServiceTest and the picker tests each have their own way to wait for a window to show, to dispatch a mouse click, and to search a component tree for a component of a given class. The copies have already drifted apart: one has a predicate, one doesn't, and the waits take different timeouts. I want these tests to use one shared set of lookup and wait helpers, so the behaviour is the same everywhere. That also keeps new client tests from growing yet another copy.

TipWindowTest today defines three static helpers at the bottom of the class. waitShowing polls Window.getWindows() every 50 ms for up to 10000 ms and returns the first showing window of the requested class. click dispatches a synthetic MOUSE_CLICKED at (5,5) with a click count of 1. find walks getComponents() recursively with a type and a predicate. AlarmTipServiceTest has near twins of these. Its waitShowing takes the timeout as a parameter, and its find has no predicate. It also has a text-based find overload for the "确认" label. PickerKit has its own onEdt, show and waitFor, with a hard-coded 20 s limit. The copies have drifted because nobody owns them.

The shared ClientKit class in com.evmeren.slsd.hd gathers these helpers, and TipWindowTest should simply import find, mouseClick and window statically from it. Its window lookup takes a class, a predicate and a timeout, so the call site states the 10000 ms bound explicitly and passes w -> true where any showing instance will do. Keeping that number keeps the test's patience exactly where it was. The shared find has a two-argument overload, so the JList and GMBrowserPane lookups drop their c -> true lambdas. The "确认" lookup keeps its explicit JLabel predicate. I considered lifting the TipWindowTest copies up and letting the others call them. But a test class is a poor home for shared code, and AlarmTipServiceTest's text-matching overload would not fit its signature. A neutral helper class is cleaner.

The shared find differs a little from the old one, and I need to check that it doesn't change what these tests hit. It tests the root itself before the children. That is harmless here, since neither TipWindow nor HDDialog is a JList, JLabel or GMBrowserPane. It descends into a JMenu's menu components, which the old code did not, but these windows are not menus. It also skips CellRendererPane, so it no longer finds the renderer labels of a JList. That is probably an improvement for the "确认" search, since a renderer label could otherwise match first. The order of the search is still depth first, so the first JList found should be the same one. I still have to confirm that mouseClick sends an event the list and label listeners accept, as the old click did. Either way, I expect it to be a MOUSE_CLICKED event with a single click.

The imports of java.awt.Component, Container, Window, MouseEvent and java.util.function.Predicate go away from this file. The javax.swing imports for JLabel, JList and SwingUtilities stay, because the test body still uses them. AlarmTipServiceTest gets the same treatment. Its text-based find becomes an explicit JLabel predicate. PickerKit loses its event-thread and wait helpers, and any of its callers will need to move to the shared versions. Those callers still need a look.

For the test, the behaviour must stay as it is. The tip window appears within the bound and holds a single AlarmNotice with alarmId "2". Clicking the row opens an HDDialog whose GMBrowserPane URL carries the configured AlarmQueryWebIP and the login user id. Clicking "确认" hides the window. If any of these assertions now fails, the cause is a difference in the shared helpers, not a change in the tip window.